The date-of-birth presenter factory is wired to the wrong dependency. It asks for a DateOfBirthStep provider, but the module method that builds the presenter now expects the date-of-birth analytics type. This mismatch breaks the build, or leaves the graph inconsistent, wherever the DI graph is assembled. The factory's provider field, constructor, create method and static proxy method should all use DateOfBirthAnalytics in that position. Once they do, the generated wiring lines up with the module again and the KYC date-of-birth screen can be constructed.

Today ProvideDateOfBirthPresenterFactory holds a Provider<DateOfBirthStep> next to the ScannerComponent, LocalizedDateFormatter2, Validatable2 and CoroutineScope providers. That type runs through the constructor, the static create, and proxyProvideDateOfBirthPresenter, which passes the values on to KycModule's provideDateOfBirthPresenter. The module's signature has probably moved to take DateOfBirthAnalytics in that second parameter. If so, the factory's types no longer match what the module offers. Sibling factories in the same module are being realigned the same way, for example FormStateActionsFactory moving to LocalizedDateFormatter2 and several factories now taking ScannerComponent. So this looks like one pass that brings the factories back in step with KycModule.

The smallest correct fix is to change only the type in that slot, in all four places. I keep the field and parameter name dateOfBirthStepProvider / dateOfBirthStep. Renaming it would touch nothing outside this class and bring no behavioural gain, though the name now reads oddly. The order of the arguments and the null check on the module's return stay as they are, so the NullPointerException behaviour described in the comment is unchanged. The class's own get() is not in the portion I'm editing, but it simply forwards provider values, so it should need no change.

Elsewhere, whatever component or graph code calls ProvideDateOfBirthPresenterFactory.create must now hand it a Provider<DateOfBirthAnalytics>. That still needs a look, as does KycModule.provideDateOfBirthPresenter, to confirm its parameter type really is DateOfBirthAnalytics. A test should build the factory with stub providers, including a DateOfBirthAnalytics stub, and check that get() returns the module's presenter. It should also check that a null from the module still raises NullPointerException.